The widget background task classes are indented with tabs, while other code probably uses four spaces. Mixed indentation makes these files render unevenly across editors and review tools, and every later edit risks a noisy whitespace diff. I want the lock widget's update task, and its thermostat and device-options siblings, reindented to four spaces with no change to what they do. Separately, the voice-command handler runs its work in an inline anonymous background task, which is hard to read and test; that work should live in its own small class.

The lock widget's update task is an AsyncTask that looks up one lock on the platform and redraws its widget button. The control-broadcast constructor forwards to the main constructor, which stores the widget, context, views, widget id, manager, device id and action. In doInBackground it fetches the device list through IrisClient and finds the entry whose "base:id" matches. It reads "doorlock:lockstate", and when the action is "control" (case-insensitive) it flips between "LOCKED" and "UNLOCKED" and writes the new state back with setAttributes. It returns true only when the lock is found. onPostExecute sets the button background to the locked or unlocked drawable, calls updateAppWidget only when widgetId is not negative, and asks WidgetRefresher to refresh whenever an action was given. All of this is indented with tabs.

The problem is purely presentation. These task classes use tab indentation, and I am moving them to four spaces, probably the style the rest of the codebase expects. The lock task, the thermostat task and the device-options loader all get the same treatment. None of this should change any behaviour, so I am touching only leading whitespace: every token, string literal, comment and blank line stays as it is.

The code tempts me to tidy more while I am here. The control-broadcast constructor takes a ComponentName it never uses. The main constructor takes a name that the lock task never stores, unlike the thermostat task, which keeps it as deviceName. The widget field is assigned but not read in the lines I can see. I am not fixing these now. A reindent is easiest to review when it is whitespace-only, so that a whitespace-insensitive comparison comes out empty. Mixing in signature changes would hide real edits among hundreds of moved lines and would also force changes to callers. Those cleanups deserve their own step.

The one real change goes elsewhere. WearMessageRelay.handleMessage builds an anonymous AsyncTask inline, capturing context, name and state as final locals. It walks DeviceStore.getDevices, matches a name ignoring case, calls setPowerState, and stops at the first match. I am pulling that into a small package-private task class that takes the context, name and state in its constructor, and handleMessage will just pass a new instance to RequestSender.execute. Once nothing captures them, the final modifiers on the locals can go, and the relay no longer needs its AsyncTask, DeviceStore or ControlItem imports. The loop body, the first-match break and the swallowed, printed exception stay exactly as they are. I will still check which indentation the relay and the new class should use, because the relay itself keeps tabs for now.

There are few edge cases, because behaviour is meant to stay identical. I should confirm that no comment line was misaligned, including the one about the -1 fallback and the one about redrawing after the command, and that the javadoc blocks keep their leading " * " shape. For the relay, the early return when the text starts with neither "turn on " nor "turn off " must stay ahead of any task creation, so unrecognised phrases never start a background task.

For verification, the three reindented task classes should compile unchanged, and a whitespace-ignoring comparison of each should show no differences. For the relay, a test should feed "turn on <name>" and "turn off <name>" with odd casing and surrounding spaces and check that setPowerState is called once, with the right id and state, for the first device whose name matches case-insensitively. It should also check that an unrecognised phrase issues no command.